The server commander tests lean on the "xp" console command to set the world level and on a timing-driven auto-save round trip. That ties the suite to a cheat-style command and to background timing. The tests should check only the commander behaviour that matters.

Today the time-and-scale test does more than its name says: after checking timeScale and "time 8", it also runs "xp 3" and asserts worldState.level is 3. The auto-save test sets autoSaveInterval to 1, runs "xp 7", then polls savedLevel() until it reads 7, treating an IOException as "not yet". After that it stops and restarts the game and expects level 7 plus the "World entities loaded" line in the output. Both depend on "xp" to move the level, and the auto-save test also depends on a background save landing while it polls. Another suite uses "xp" the same way, so the dependency probably should go everywhere rather than be patched around here.

I will drop the "xp" lines from the time test and keep its "time x" failure check. I will remove the auto-save test entirely, because without "xp" it has no level change to observe. The stop-game test, which expects level 1 and savedLevel() of 1, stays as it is. I still need to check whether IOException, assertTrue and the await helper are still used elsewhere in this test class.